The intent action for the route deviation notification is compared in MainActivity against a hard-coded string literal, and the deviation receiver reads its extras by literal keys too. A typo or rename on the sending side silently breaks the notification click. The action name should come from one shared definition.

Right now MainActivity checks the incoming intent's action against the literal "action-route_deviation". When it matches, it selects the ITINERARY item in the navigation drawer. The comment says that action is set on the route deviation notification's intent. So the value is probably defined where AppNotificationManager builds that notification, and the string is duplicated across files. Nothing ties the two together. If the string drifts on either side, the click just stops routing to the itinerary and nothing fails.

I'll reference a public constant, AppNotificationManager.ACTION_ROUTE_DEVIATION, and import it. The notification builder should also use that constant; I still need to check whether it already does. The constant has to keep the exact current value so that pending intents already posted keep matching. DeviationReceiver gets the same treatment, with DeviationAlertManager.EXTRA_LATLNG and EXTRA_NEXT_PLACE_ID, and its 999 fallback stays as it is. A test should confirm that an intent carrying the constant's action opens the itinerary item.